Generated GraphQL model classes resolve custom scalar types from separate, per-module `CustomType` enums (`loan6`, `app.loan6`, `type`). Those should all point at the shared scalar type enum in `app.banking.input`, so every module maps scalars like LOCALIZEDSTRING, LONG and DECIMAL the same way.

`OperationQueryResultV2` today imports `loan6.CustomType` and declares its nullable `message` field with `CustomType.LOCALIZEDSTRING` in `RESPONSE_FIELDS`. Sibling fragments in `app.fragment4` and queries in other packages do the same with their own `CustomType` imports. That splits the scalar-type definitions, so adapters registered against one enum probably won't line up with another. I'll switch the import to `app.banking.input.GraphType` and reference `GraphType.LOCALIZEDSTRING`. Field name, nullability and position stay the same, and `MessageSeverity` still comes from `app.loan6`.

The same swap goes into `LookupValueDescriptionV2`, `SignRowItem`, `GetOffersQuery` and `GetLoanRequestProductDetailsQuery`. Those two queries also gain explicit `parse` and `composeRequestBody` overrides. `GraphType` has to define every constant in use: LOCALIZEDSTRING, LONG, DECIMAL and ICONSETTINGITEM. I'd also check that nothing still imports the old enums. A test should parse a response whose `message` holds a localized string and confirm it goes through the LOCALIZEDSTRING adapter bound to `GraphType`, including when the value is null.